When an upload fails in UploadThread, the failure is reported to the task callback with its two numeric arguments in the wrong positions. Every failure path passes the 0xFFFF failure marker where the other argument belongs, and 0 where the marker belongs. Listeners that inspect these values misread failed uploads, which confuses progress and error handling in the UI. Every failure path in the upload thread should report the failure with the marker in the slot the callback contract expects, so that consumers handle failed uploads correctly.

Today each catch path in the upload thread calls mTask.notifyProccess(ITaskCallback.TASKRESULT.FAIL, 0xFFFF, 0) after a failure. These paths include the inner exception handler, the NullPointerException handler for a closed connection, the branch that dispatches message 502, the IOException handler that dispatches 503, and the outer exception handler. The callback's signature probably takes a result, then a progress-like value, then an error or status code. If so, the sentinel 0xFFFF sits in the progress slot and 0 in the code slot. A consumer would then see a huge progress value and a zero code, which looks like success or nonsense rather than a failure code.

The fix is to swap the two arguments so every FAIL notification passes 0 first and 0xFFFF second. I am keeping the FAIL result and the 0xFFFF value itself, and I am not changing the callback interface. The interface is shared, and other callers probably already use it correctly. The bug is only in these call sites. I still need to check the ITaskCallback declaration and any success-path calls in this class to confirm the parameter order. I also need to check that no listener compensated for the old order by reading 0xFFFF from the second argument.

The swap has to be applied to all five call sites consistently. Missing one would leave a single failure mode reporting differently from the rest. The Msg dispatches with 502 and 503 are left unchanged. A test should force each failure path and assert that the callback receives FAIL with 0 in the second position and 0xFFFF in the third.